The application class sets up analytics, crash reporting, networking, logging and image caching through calls such as `b_2.c()`, `h_2.e()`, `okGo.a(...)`, `e.a.a0.a_2.a(...)` and `d.e.a.c_2.b(this).a()`. Nobody can tell from reading them what they do. The same unclear names appear throughout the splash and base-activity code. The startup code should call the real, readable APIs of the libraries the project already uses, with the same runtime behaviour. That way the setup can be reviewed, searched and kept working as those libraries change. `AppInfo` should also be imported from the package it actually lives in.

Today `BaseApplication` does a fair amount of global wiring. It reports the app version to MAN analytics and to the AliHa config, configures an OkHttp builder with a logging interceptor and `TokenInterceptor`, and sets a 30000 ms connect timeout. It installs a cookie jar, hands the client, common headers, common params and a retry count to `OkGo`, installs a global Rx error handler, turns two log flags off, and clears an image cache on low memory. Almost every one of these steps goes through a name whose meaning is unclear: `b_2.c()`, `loggingInterceptor.a(...)` called twice with different argument types, `new d.l.a.f.a_2(new d.l.a.f.b.b_2(this))`, `okGo.a(...)` overloaded three ways, and `h_2.d_2` with `b(false)` and `a(false)`. The intent is only recoverable from the surrounding Chinese comments and the argument types.

The need is readability and alignment with the libraries' published APIs, not new behaviour. I read each call by its arguments and comment and map it to the named method that does the same thing. The version string becomes `AppUtils.getAppVersionName()`, used for both MAN and AliHa. The interceptor calls become `setPrintLevel(Level.BODY)` and `setColorLevel(Level.SEVERE)`. The cookie jar becomes `CookieJarImpl` over a `DBCookieStore`. The OkGo calls become `setOkHttpClient`, `addCommonHeaders` and `setRetryCount(1)`. The error handler becomes `RxJavaPlugins.setErrorHandler(ErrorLogger.INSTANCE)`. The log config becomes `LogUtils.getConfig()` with `setLogSwitch(false)` and `setConsoleSwitch(false)`. `onLowMemory` becomes `Glide.get(this).clearMemory()`. The one ambiguous mapping is which of `b(false)`/`a(false)` is which switch, but both receive `false`, so the order does not change the result.

I could wrap these in small project helpers to hide library details. But that would add another layer of names on top of names that are already too opaque, and the rest of the codebase, such as `SplashPresenter` and `BaseActivity`, is moving to the same direct library calls. Consistency with those files matters more than an abstraction nobody asked for. `addCommonParams`, `init(this)`, the timeout and the interceptor order stay as they are, including the comment that logging runs before `TokenInterceptor`.

There are a few things to watch. `RxJavaPlugins.setErrorHandler` needs `ErrorLogger` to be a `Consumer<Throwable>`, so that still needs a look. The `AppInfo` import moves to `app.info`, and I need to confirm the class really lives there. I should also check that the module declares the utilcode, Glide and RxJava dependencies the imports now reference, rather than relying on them transitively. `setRetryCount(1)` must stay a retry count and not a mode flag, and the argument type suggests it is one.

Other files change in step. The splash presenters switch to `AppUtils`, `DeviceUtils`, `PhoneUtils` and `Gson`, and to `compose`/`subscribe`. `BaseActivity` switches to `CompositeDisposable`, `AndroidSchedulers`, `RxView` and EventBus. Whatever accessor the presenters use on `BaseApplication` for a context has to exist, so I should check that it does.

A test should pin down the behaviour that must not drift. The version reported to analytics should equal the package's version name. The OkGo client should carry the 30000 ms connect timeout, the logging interceptor ahead of `TokenInterceptor`, a database-backed cookie jar and a retry count of 1. `LogUtils` logging and console output should both be off after `onCreate`. The installed Rx error handler should be `ErrorLogger.INSTANCE`. `onLowMemory` should clear Glide's memory cache.